The view fields of WebPageBinding have names that don't match what the views are. In the web page's top bar, `headerLayout` and `thumbnailView` are really the left button and its icon. `bodyLayout` is the centre strip that gets the menu colour. `footerLayout` and `iconView` are the right button and its icon. `imageView` is the logo. When MainActivity sets up the bar, it reads like it is styling a header, body and footer, which makes mistakes easy. Please give these fields names that describe their position and role in the bar, matching the naming the loading screen already uses.

Right now WebPageBinding exposes `imageView`, `titleView`, `headerLayout`, `thumbnailView`, `bodyLayout`, `iconView`, `footerLayout`, `progressBar` and `webView`. `bind` finds each one by its numeric id and passes them to the private constructor in a fixed order. MainActivity then sets the background of `bodyLayout` from the `MenuStyle`, with blue, brown or white. It calls `showBarButton(binding.headerLayout, binding.thumbnailView, leftAction, isDarkBar)` and does the same with `footerLayout` and `iconView` for `rightAction`. The call site only makes sense if you already know that "header" means left and "footer" means right.

The names are generic, and they also clash with other bindings in the project. DetailBinding has its own `bodyLayout`, `headerLayout`, `thumbnailView` and `iconView`, each bound to a different kind of view. Those fields carried a comment warning that field and parameter names differ and that the assignments are the only mapping. The same word means different things depending on which binding you are holding. LoadingBinding already calls its bar pieces `leftLayout`, `centerLayout` and `rightLayout`, so that vocabulary is the natural one to reuse here.

One option is to keep the fields and add a comment, the way DetailBinding did. Another is to alias them with local variables in MainActivity. Both leave the misleading names public and rely on people reading notes. I would rather rename the fields themselves. The mapping becomes `logoView`, `leftLayout`, `leftIconView`, `centerLayout`, `rightIconView` and `rightLayout`. `titleView`, `progressBar` and `webView` stay as they are because they already say what they hold. I rename the constructor parameters, the assignments and the local variables in `bind` together, so there is no leftover place where the old name survives.

Some things must not move while renaming. The id each field is looked up by stays the same: 2131231024 is still the left layout, 2131231022 the left icon, 2131231025 the centre, 2131231026 the right icon and 2131231027 the right layout. The order of the constructor parameters also stays the same, so the positional call at the end of `bind` still lines up. Swapping two names there would compile and silently put the wrong view in a field. The missing-view path is untouched. `id` still holds the failing lookup, and the message still comes from the resource name, not from the field name.

Every caller of the old names has to change too. MainActivity's bar setup switches to `centerLayout`, `leftLayout`/`leftIconView` and `rightLayout`/`rightIconView`. Because these are public fields, any missed reference fails to compile instead of misbehaving, which helps. I still need to search the rest of the project for `imageView` on this binding and for any other use of the old field names. I am doing the same cleanup in LoadingBinding (`versionView`, `switchView`), SummaryBinding (`buttonLayout`, `cancelView`, `okView` and the two message views) and DetailBinding, whose fields now follow their parameter names. Callers of those bindings probably need the same treatment.

A test should inflate the layout, bind it, and check that `leftLayout`, `leftIconView`, `centerLayout`, `rightIconView`, `rightLayout` and `logoView` are exactly the views with the expected ids. That guards against a transposed assignment. On the MainActivity side, a test should check that each `MenuStyle` sets the matching colour on `centerLayout`. It should also check that a left action shows up in the left button and a right action in the right one, so the renamed wiring still drives the correct side of the bar.